Scanning in the medicine picker can crash or get stuck. If the barcode lookup fails, for example when the server can't be reached, the "parsing" progress dialog never closes. Text that merely contains "key", such as "monkey", or JSON like {"keyword":"x"} makes the QR path blow up instead of being treated as an unrecognised code. Medicines whose SKU has no picture crash the cart and combo handling. The cashier needs every bad scan or network failure to end cleanly, with the dialog gone, and picture-less items to load normally. The order screen needs the same fixes.

In the scan handler of SelectMedicineActivity there are two branches. The barcode branch calls a request whose callback only handles success. On failure the base callback's onError runs, which probably shows a generic error toast, but nothing calls dismissECProgressDialog, so the spinner stays up. I'll override onError in that anonymous MyCallBack, call super first so the existing error reporting still happens, then dismiss the dialog.

The QR branch decides whether a payload is ours with code.contains("key"). That is a substring test. "monkey" passes it and reaches fastjson's parseObject, which fails on non-JSON. A valid object like {"keyword":"x"} also passes and parses, but getKey() returns null, so scanResultBean.getKey().equals("shoppingList") throws. I'll keep the substring test and add com.alibaba.fastjson.JSON.isValidObject(code), so only real JSON objects get parsed. Anything else takes the existing unrecognised path. I'll also flip the comparison to "shoppingList".equals(...), so a missing key falls through to the path where only the dialog is closed. I could wrap the parse in a try/catch instead, but a validity check keeps the intent readable and matches the comment's promise that payloads without "key" are simply reported as unrecognised.

The decoded shopping list and the product lookup both dereference item.getImage() and comboItem.getImage() without a check. A SKU without a picture is legitimate data, so I'll guard each use. For the order item I'll skip setImageId and setImageEXT when there is no image. For the combo URL buffer and for setProductCover I'll substitute an empty string. The combo buffers are comma-joined per item, so each item must still append its separator even when it has no image, or positions would shift against the name, id and spec buffers. The other fields keep being filled as before.

CreateOrderActivity has the same scan code. It has the same missing onError in its barcode callback, the same contains("key") gate (negated there to toast "请扫描医药e家专用二维码"), the same getKey().equals, and the same image dereferences. It needs the identical treatment or the bugs just move screens.

Tests should cover each failure mode. Scan "monkey" on the order screen and expect the unrecognised-QR toast. Scan {"keyword":"x"} and expect no crash and no showing dialog. Scan a barcode with the network pointed at an unreachable port on both screens, wait for the error toast, and assert the dialog is gone. Search for an item whose SKU has no picture and confirm it lists and its SKU dialog opens. The existing memberCard and shoppingList scans should keep behaving as they did.